The gift send action in the cheer panel still depends on the old gift info type, the old pay info source and the native bridge call. The rest of the panel now reads gift data from the rank info's bean, where the push text is the push title. Tapping send should report the push id and title, send right away when the balance the repository now tracks is positive, and otherwise ask for the supported balance using the current tickets data. Otherwise this action falls out of step with the flush action and the confirm view.

Right now the action looks up the rank info from the repository four parents up, twice. It pulls `pushId` and `content` from a `CheerGiftInfo`, with any missing piece falling back to an empty string, and calls `logger.report("0", 1, pushId, content)`. If `repository.getBalance() > 0` it calls `sendGift()`. Otherwise it builds an `e.c.a.a.i.b.a.c` with `midas_token` and `pf` read from `PayInfo` and calls `NativeBridge.callMethod("getSupportBalance", ...)` with a `SupportBalanceCallback` that gets the repository in both positions.

The rank info's `giftInfo()` now returns a `CheerGiftBean`, and the flush action and the confirm view configurers already read `pushTitle`, `giftCdnPrefix` and `giftPrice` from it. This action has to match them. I'll type the locals as `CheerGiftBean` and take the content from `pushTitle`, keeping the same empty-string fallbacks so `report` still always gets strings. I could keep a thin adapter that exposes the old `content` name. I'd rather not, because that would give one action a different view of the gift than its siblings.

For the else branch I'll build a `JsonObject`, fill it from `TicketsInfoHolder.Companion.getInstance()` (`getMsdkToken()` and `getPf()`), and send it through `JalderelHttpManager.INSTANCE.requestApi` with a `BalanceCallback`. The repository still goes in both argument positions. The key stays `midas_token` even though the value is now the msdk token, since the receiving end probably expects that name. Both values are still read at click time, not cached. The branch condition becomes `getSQuanBalance() > 0`. It remains a strict greater-than, so a zero balance still takes the request path. I still need to confirm that `BalanceCallback` has a constructor taking the repository twice and that `requestApi` accepts this argument order.

A test should check four things. First, that `report` receives "0", 1 and the push id and title, with empty strings when the rank info, the bean or the field is null. Second, that a positive balance calls `sendGift` and makes no request. Third, that a zero balance sends "getSupportBalance" with exactly the `midas_token` and `pf` keys holding the current tickets values. Fourth, that the callback gets the repository in both positions.